On the member profile screen, the bio list sits inside a container that the activity cannot reach directly. So the whole bio list area cannot be shown or hidden on its own, for example when a member has no bio entries. The screen should be able to toggle that section independently.

Today the view binding for MemberProfileActivity looks up unitName, the profile_bio_list RecyclerView, the profile_bio_layout RelativeLayout and contact_details_layout. It binds each with Utils.findRequiredViewAsType. There is no field for the RelativeLayout that wraps just the bio list. The activity can hide the RecyclerView or the whole bio layout, but it cannot hide the list's own container. That container probably holds a header or padding that should disappear along with the list.

I'll add a profile_bio_list_layout field on the activity, and bind it here as a RelativeLayout in the same place as the other layouts. Because the binding is required, the layout XML must declare that id on a RelativeLayout or a subclass, or the lookup fails at runtime. The activity also needs the matching field declared, and the unbind method probably has to null it out too; I still need to check that. A test should open a profile with an empty bio and confirm that the container is gone while contact details are still shown.